Across the codebase, bare `StringsKt` references are unclear: some calls mean the Kotlin standard library string helpers (such as `isBlank` and `contains`), others mean the project's own `split` helper in `unnamed`. Each call should resolve to the intended class, and the speech toggle's line splitting should behave as before.

In `SpeakTextAction`, `StringsKt` has no import, so it resolves to the class of that name in the `unnamed` package. The `split` call that breaks the text into lines on "\n", with the 0 and 6 arguments, depends on that. Across the project, files use `StringsKt` for both the Kotlin standard library helpers and our own `split`. I am adding `import kotlin.text.StringsKt` to these files so that bare `StringsKt` means the standard library everywhere. A single-type import shadows a same-package class, though. Once it is in place, every bare `StringsKt.split` would silently move to kotlin.text's overload, which may not match these arguments.

So I qualify the `split` call as `unnamed.StringsKt.split` and leave the arguments alone, rather than dropping the import here or renaming our class. `TranslationTask` and `LocaleHelper` get the same change. Every remaining bare `StringsKt` in this file and the others still needs a look to confirm it really means kotlin.text. A test should check that multi-line text still splits into the same segments and that speech still toggles.